When a user taps a company app tile on the home screen, the login session is passed along to whatever app answers that tile's intent, even an app not signed like this one. The session should only go to the app that the tile's "Install Now" link installs, and only when that app is signed like this app; in every other case the tile should behave as if the app is not installed and show "Application Not Installed". The home screen's notification badge observers also linger across view recreation and should follow the fragment's view instead.

Today HomeFragment builds an Intent from appItemEnt.intentUri with no target package, puts the session bundle on it, and asks queryIntentActivities whether anything answers it. If nothing does, it still tries startActivity and shows the "Application Not Installed" snackbar when that throws. Otherwise it probably launches whichever activity resolves. Nothing ties the receiving app to the app the tile actually installs, and nothing checks who signed it. That is why the session can reach an unrelated app.

I take the package name from the "id" query parameter of appItemEnt.downloadUrl, since that is the app "Install Now" installs, and pin the intent to it with setPackage. Then I compare signatures with checkSignatures against our own package name and require SIGNATURE_MATCH. Resolving activities with GET_SIGNATURES, as AccountFragment does, would not filter anything by itself, so I check signatures explicitly. If the signatures differ I want the same snackbar as a missing app. Throwing ActivityNotFoundException inside the existing try sends that case down the same catch path without duplicating the snackbar code. If downloadUrl has no "id", the package becomes an empty string and the signature check fails, so the tile is simply treated as not installed. NotificationActivity and AccountFragment launch company apps with the session in the same way and get the same check.

Separately, the notificationResult, notificationError and unReadNotificationResult observers are registered with the fragment as owner. When the view is recreated they pile up and keep touching old views, so they should use viewLifecycleOwner.

Tests should install the target package once with our signer and once with a different signer. The matching case should launch an intent carrying the bundle. The mismatched case and an absent package should start nothing and show "Application Not Installed".